The floating view in this fragment's layout has two bound views that should share the same size from the view model. Today the image view, mboundView2, comes out with width and height swapped compared with its container, mboundView1. Any non-square float view therefore shows a mis-sized, distorted image. Both views should get identical dimensions.

In the binding's executeBindings, mboundView1 and mboundView2 both receive their visibility from the same unboxed isNeedShow value, and both are sized with ViewBindingAdapters.setLayoutSizeDp. mboundView1 gets getHeight then getWidth. mboundView2 gets getWidth then getHeight. Since mboundView1 is presumably sized correctly, the adapter's parameter order is probably height first, then width. That means mboundView2 is being handed its dimensions transposed. The fix is to call it with the same order as mboundView1. I am not changing the adapter's signature, because other callers probably rely on the current order.

Square sizes hide the bug, so a test should use a float view whose width and height differ. It should check that both views end up with the same layout width and height in dp. The loadImage call and the 0x80 dirty-flag block keep their behaviour. If this class is generated from a layout file, that layout's attribute order for the image view probably needs the same swap, or a rebuild will bring the bug back. That still needs a look.